The latest-apps screen treats a short list as an error. When the server returns fewer than six apps, the screen shows the JSON error, even though the apps it did read still get listed. A response with fewer entries is valid and should simply show what is there, up to six, with no error. The error should stay for responses that are really broken. Also, a fetch started by one screen can still be adding apps to the shared list after a newer screen has come up, so that newer screen can end up with extra or duplicated entries.

In FetchAppsTask's background work, the loop runs index from 0 to 5 and calls appsArray.getJSONObject(index) every time. With fewer than six entries, that call throws JSONException. The catch then posts JsonErrorRunnable, and the entries already read stay in appList. onPostExecute binds that partial list anyway. So the user sees real apps next to an error, and the error means nothing. I will bound the loop by both 6 and appsArray.length(). A short array is then read whole, and a longer one still stops at six. An empty "data" array now adds nothing and raises no error, so the adapter is bound to an empty list. A missing "data" key or a bad entry still lands in the catch.

The second problem is that every write goes to the static Fadu_Latest_Main_Activity.appList, looked up at the moment of each write. If a newer screen has probably put a new list in that static slot, an older task still writes into it. I will keep a reference to the list in a field. It is set when the task is built, which is when its screen starts it, and both the loop and the adapter in onPostExecute use that reference. This only helps if the static field is given a new list for each screen rather than reused, so I still need to check where appList is assigned. AdListLoadTask has the same fixed-12 loop and the same static adEntries, so it gets the same two fixes.

Tests should cover these cases. A three-entry response gives three items and no error. A ten-entry response gives six. An empty array gives an empty list and no error. Malformed JSON still shows the error. A task started before a newer screen replaces the static list must write only to its own list.